The danmu focus runnable, which focuses the danmu input field and opens the soft keyboard, stores its two collaborators in fields named `val$etDanmu` and `this$2`. Those names say nothing about what the fields hold and are awkward to read or search for. The sibling comment runnables and the danmu editor-action listener are getting the same cleanup. The fields should have plain names that say what they are: the edit text and the bind view that owns it. Behaviour must stay exactly the same. The field still gets focus, and then the keyboard is shown.

This runnable is built with a `DetailDanmuBindView` and an `EditText`. It keeps them in two final fields, `this$2` and `val$etDanmu`. Its `run()` walks a state switch. On one branch it calls `isFocusable()` on the edit text, on another `isFocusableInTouchMode()`, and on another `requestFocus()`. Another branch gets the `InputMethodManager` through `this$2.parent.activity.getSystemService("input_method")` and calls `showSoftInput(val$etDanmu, 0)`. One more case returns. The logic is fine. The trouble is that the field names are unclear, with dollar signs and a numeric suffix. A reader has to go to the constructor to learn that `this$2` is the owning bind view and `val$etDanmu` is the danmu input.

I am renaming the edit text field to `etDanmu` and the owner field to `bindView`. `etDanmu` keeps the meaningful part of the old name. `bindView` says what the object is, not where it sits in a chain of enclosing objects. `DetailCommentFocusRunnable`, `VodDetailOtherCommentInputRunnable` and `DetailDanmuEditorActionListener` get the same pair of names, `bindView` plus `etComment` or `etDanmu`, so this class should match them. I am not reshaping `run()` or touching the state strings. They are not what this task is about, and a pure rename is easy to verify.

The constructor parameter stays as `outer`, and only the assignment targets change. Every read inside `run()` moves to the new names: the focus checks, `requestFocus()`, and the `showSoftInput` call. That call now reads `this.bindView.parent.activity`. The `parent.activity` path after the owner does not change, so the same activity supplies the system service. The `"input_method"` service name, the flags value of 0, and the existing comment about focus coming before the keyboard all stay as they are.

The fields are package-private, not private. So I need to look for anything else in the package that reads `val$etDanmu` or `this$2` on this class directly. The likeliest place is whatever builds and posts the runnable, probably in or near `DetailDanmuBindView`. Any such access must move to the new names or the build breaks. The other classes in this cleanup are being updated alongside. `DetailDanmuEditorActionListener` gets the same `bindView`/`etDanmu` naming, which keeps the danmu pair consistent.

There are few edge cases, because control flow does not change. The order still matters: `requestFocus()` has to happen before `showSoftInput`, since the keyboard attaches to the focused view. The rename keeps those calls in their branches, so the ordering driven by the state values is unchanged. The `isFocusable()` and `isFocusableInTouchMode()` results are still thrown away, just as before. I am keeping that on purpose so this stays a rename only. Any later change to that behaviour should come on its own.

A test should show the behaviour is the same. Build the runnable with a mocked or real `EditText` and a bind view whose `parent.activity` returns an `InputMethodManager` spy. Run it and check three things: `requestFocus()` is called on that same edit text, `showSoftInput` gets that edit text with flags 0, and focus is requested before the keyboard call. A compile of the whole module, with no remaining references to the old field names, covers the rest.